The password-reset screen's code reads as if it were copied from somewhere else, which makes it misleading to maintain. The mobile number is held in a variable called u. The step that verifies the SMS captcha is called register(), although nothing is registered. The countdown handler calls its weak reference a fragment when it holds this activity. The names should say what each thing is: a mobile number, a code check, an activity. Behaviour, request parameters and layout ids must not change.

Today ForgetActivity works correctly, but its names mislead. requestCode() reads the phone field into u, checks it with FormatCheck.isMobile, and sends GET_CODE with "mobile" and "type" set to "1". The method wired to R.id.btn_regist is named register(), yet it only checks the number and the captcha and then fires CHECK_CODE with "captcha" and "mobile". The static MessageHandler keeps a WeakReference<ForgetActivity> named mFragment and a local named fragment. Anyone reading this would expect registration or fragment logic that does not exist.

I'm doing a pure rename. u becomes mobile in both methods, register() becomes checkCode(), and the handler's field, constructor parameter and local become mActivity and activity. I'm keeping the button id R.id.btn_regist and the TaskMethod names as they are. Renaming the id would spread into layouts and other screens for no behavioural gain. The request keys must stay exactly "mobile", "type" and "captcha", because the server depends on them. The early return on a FormatCheck.isMobile error, and the separate check on the code field, stay as they are. TextUtils.isEmpty treats both null and "" as "no error", so the result contract of isMobile doesn't matter here.

The same kind of cleanup belongs in sibling screens. RegistActivity's handler has the same mFragment naming. ActivityModifyActivity and FeedActivity reuse login-style names (doLogin, userNameStr, passwordStr) for password changes and feedback. LoadImageShare has a vague image field and an empty isCancelled block. Because nothing should change at runtime, a test should pin that the get-code button still sends GET_CODE with the mobile number and type "1". It should also pin that the btn_regist button still sends CHECK_CODE with the captcha and mobile number, and that an invalid number still shows the error without making a request.